The DI qualifiers in app.di15 have names that don't match the types they key. For example, the UriCodec is registered under diagnosticsQualifier and VibrationHelper under localeQualifier. This misleads anyone wiring dependencies and invites wrong lookups. Each qualifier should be named after the type it identifies, and every consumer should be updated to match.

In this module, PermissionDeepLinkResolver gets its encoding dependency through get(diagnosticsQualifier). That qualifier is a TypeQualifier over UriCodec, so the lookup works today, but the name says nothing about a URI codec. The same is true across app.di15. settingsQualifier keys AppInfo, localeQualifier keys VibrationHelper, and stateQualifier keys ZoneId. Koin resolves only when the lookup passes the same qualifier value the definition used. So renaming changes no behaviour as long as each declaration and every call site move together. I'll give each qualifier a type-derived name, such as uriCodecQualifier, and leave the underlying TypeQualifier values alone.

Because the old names are plain top-level vals, any missed import breaks the build. A stale import cannot compile, so the compiler catches that. Beyond this import and call site, I also need to update the view model factories, the instore module, the deep link module and the app module definitions. A Koin module verification or resolution test should confirm that every definition still resolves. PermissionDeepLinkResolver in particular should still receive a UriCodec.